A player who has gone all-in, with zero money left, gets treated as holding tampered money. The money-range check rejects zero outright, so an all-in balance counts as invalid. Zero should be accepted. Negative balances and anything above the cap should still be rejected.

Right now CharacterManager.GetMoneyAvailRange rejects 0 the same way it rejects MONEY_AVAIL_MAX + 1. The existing test makes that behaviour explicit under the name "rejects empty and tampered money". That is wrong for a legitimate game state. An opponent who has lost everything sits at exactly 0, and the menu flow depends on that. A cleared story stage should stay all-in when it is chosen again, and only the latest stage should be prepared with fresh money. If 0 fails the range check, that balance probably gets reset or flagged as tampering. So the lower bound should include zero, and only negative values should fail.

The upper bound stays as it is. I also want a real value such as chargingMoney_story[29] to keep passing. The test should pin three edges: 0 passes, -1 fails, and MONEY_AVAIL_MAX + 1 fails. Any callers that treat a "false" result as tampering still need a look to confirm that zero now flows through them correctly. The Applet menu test, which checks that an npc balance stays at 0 after reselecting a cleared stage, covers that path end to end.